The splash ad callbacks read a container ID into a local variable that is never used. That value comes from a constant on SplashActivity that nothing else relies on. This dead code clutters the ad-dismiss path and misleads readers into thinking a container is involved. It should be removed with no change in behaviour.

In AdListenerBridge, both the switch branch for case 0 and the later dismiss handler cast the payload to SplashLoadCallback and take its activity. Each then assigns SplashActivity.adContainerId to a local int that is never read, and calls openIntroOnce. The local has no effect. The constant it reads, adContainerId on SplashActivity, is fixed at 0 and appears to exist only for these reads. I could delete just the locals, but that would leave an unused public constant that invites the same confusion later. So I drop the constant from SplashActivity as well, and rename mActivity to activity, since it is a local and not a field.

Removing a public constant means I still need to search the project for other references to adContainerId. The cast and the early return before the second handler stay as they are, so the only observable behaviour is the single openIntroOnce call. A test should confirm that the dismiss path still opens the intro exactly once.